ObjectKey wraps any object as a cache key, but it is built against our own CacheKey interface. That means it cannot be passed to Glide wherever Glide expects a key, such as a request signature. It should be usable as a Glide key, hashing exactly as it does now.

Today ObjectKey implements app.cache.CacheKey, uses the Preconditions class from app.common, and writes its digest in updateDigest. That digest is the bytes of wrappedObject.toString() in CacheKey.CHARSET, while equality comes from the wrapped object's equals and hashCode. Glide's loading path expects com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey and whose charset constant is Key.CHARSET. The frame loader is moving to Glide signatures, and EmptySignature is being moved to Key in the same way. Keeping a parallel CacheKey type would need an adapter at every boundary, so it is simpler to implement Key directly and switch to Glide's Preconditions.

The body of the digest method stays as it is apart from the charset reference. Probably both charset constants are UTF-8, so the bytes should not change, but I still need to check CacheKey.CHARSET. Any other callers of updateDigest on ObjectKey, or code that treats it as a CacheKey, also need a look. A test should pin down three things: equal wrapped objects give equal keys and hash codes, and the digest equals toString() bytes under Key.CHARSET.